The file-list update message mishandles its key, name and path fields. Any length byte of 128 or more fails, because it is read as negative. A body that arrives in pieces may be only partly read. Each field should accept lengths 0 to 255 and be read whole.

In Protocal_Update_FileList, each of filekey, filename and filepath is sized straight from a one-byte length array, which Java treats as signed. Any length from 128 to 255 gives a negative array size. That throws, the catch prints the trace, and the remaining fields are never filled. Each body is also read with a single read(byte[]) call, which may return fewer bytes than asked for. The rest of the field is then left as zeros, and every later field is taken from the wrong offset. I mask each length with & 0xFF and read each body with DataInputStream.readFully. That loops until the buffer is full or throws EOFException if the stream ends first.

The signed length bytes feed only these three fields here. Their unusual read order (key, name, path) stays as it is. In this class I keep the existing catch-and-print behaviour. Protocal_AdveInfo and Protocal_URL now rethrow, so whether this one should also rethrow probably needs a look at its callers. Tests should cover a length of 200 for each field, a length of 0, and a stream that delivers the bytes one at a time.